Content-only boxes are built by calling the foundation Box directly at many separate call sites: dial backgrounds, placeholders, spacers. We want every such box to go through one shared project entry point, so their behaviour can be kept consistent and changed in one place.

In DialDefaults the dial background is an androidx.compose.foundation.layout.Box. It takes a modifier chain that uses drawWithCache with a draw block built from the animated color provider, then applies h(y5_2(enabled, interactionSource, colors, shape)). The composer and 0 are passed straight through. The same direct call appears in placeholder loaders, lambda wrappers and the delivery spacer. That scatters the dependency on the foundation Box signature across the codebase.

I'll route this call through BoxAlignment.Box in app.ui3. I'll keep the modifier, composer and changed flag identical, so the draw behaviour and the skipToGroupEnd path stay the same. The import goes at the top of the file, and the other call sites switch the same way. Before switching, I still need to check that BoxAlignment.Box accepts (Modifier, Composer, Int) and forwards it with no added alignment or content. A test should show that the dial still renders its animated background color and its interaction effects unchanged.